The goods page tests have names like g1…, g2…, g16…, and the class comment lists "G1-G6, G8, G9, G16". The same code also appears in one test's doc comment ("G5:"). These codes point to a numbering scheme that lives outside the test code. Anyone reading the tests has to look that scheme up to follow them, and the names go stale whenever the numbering changes. The tests should be named and documented only by the behaviour they check. The test bodies and what they assert should stay the same.

The test class builds on GoodsTestBase and walks the goods detail screen: the seckill display, adding a chosen spec and quantity to the cart, buy-now into checkout, collecting, consulting through chat, the parameters popup, the coupon and shop rows, and the banner preview. Every test method name shown starts with a code, g1 through g16, and the class javadoc repeats the set of codes. One method, the chat-consult test, also opens its javadoc with "G5:". The descriptive part of each name already says what the test proves. The code prefix adds nothing a reader can use unless they have the external list it refers to.

The trouble is that the prefix ties the test names to an outside numbering. If that list is renumbered, or an item is split, the names become misleading. It also makes two tests in the same area look like they belong to a bookkeeping group rather than to a behaviour. Examples are g2ChosenSpecAndQuantityGoIntoTheCart and g2StockAndLoginAreCheckedBeforeAdding, and the two g4 collect tests. Test reports then show codes first and meaning second.

I'll drop the prefix and lower-case the first remaining letter so each name is still a normal camel-case method name. So g1SeckillGoodsFromHomeShowsRunningSeckill becomes seckillGoodsFromHomeShowsRunningSeckill, and so on. The class comment becomes "The goods page: each job from the home tab, then its rules and error paths." The chat test's javadoc keeps its explanation about the Base64 note containing a '-' and only loses the "G5:" label. I considered a fuller rewrite of the names, or grouping the tests into nested classes by feature. That would churn far more than the problem calls for. The existing suffixes are already good descriptions.

I have to check for collisions. Once the prefixes go, two methods must not end up with the same name. The pairs that shared a code (g2, g4) have different suffixes, so they stay distinct. There are methods in this class between the ones I touch, for example between the shop-row test and the banner test. I should check whether any of them, or helpers like text, click, started and waitFor, already use one of the new names. The brief does not ask for the rest of the test module to follow the same rule, though the other test classes probably carry codes too. I'll look at them rather than assume. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect discovery. I should search for anything that refers to these methods by name, such as a filter in the build, a suite, or docs that mention a specific test. Those would need updating, but I don't know that any exist.

Nothing in the test bodies changes. Each still opens goods from home or by id, logs in where needed, and asserts the same strings and started activities. So the behaviour under test is the same, and there is nothing new to pin down with an extra test.

To verify, I'll run the whole class and confirm the same number of tests run and pass as before, with only the reported names changing. I'll also grep the test sources for leftover "G" or "g" plus digit labels in names and comments, so the cleanup is complete and doesn't leave a mix of styles.